The dynamic data endpoint is hardcoded as a literal address in many activities and fragments, and some of them point at a different host than the rest. All of these calls should reach one configured server, so that every screen talks to the same backend and switching backends means editing a single place.

Right now BaseActivity's apply call posts to a literal host-and-port string ending in /DynamicDataHandler.ashx. The same literal is copied into DialogueActivity, HotListFragment, TeamHotFragment, JoinTeamActivity, TeamCityActivity and several others. MyHobbyActivity and BuddyFragment use a different address from the rest, which is probably a leftover and means those screens quietly talk to another backend. The root cause is the copy-paste: nothing ties the copies together.

The project already has a GeLinUrl class in the http package, so I'll build every URL from GeLinUrl.SERVER plus the "/DynamicDataHandler.ashx" path instead of adding a second constants holder. I still need to check that SERVER has no trailing slash, or the joined path will contain a double slash. The request params and callbacks stay unchanged. After this I'll search the codebase for any remaining literal host strings. A simple check is that every call to httpPostRequest resolves to the same base URL.